User profile data from the server, such as true name, mobile, mail and the masked ID number, is cached in AppConfig fields named for unrelated things: orderId, channelId, merchantId, bankCode. Readers cannot tell what those fields hold, and it is easy to clobber them or misread them. The cached profile values should live under names that say what they are.

Today ValidateByCardActivity.initView masks the user's name by reading AppConfig.orderId and showing "**" plus its last character when it is non-null. The callbacks store "truename" into orderId, "mobile" into channelId, "mail" into merchantId and the joined masked ID into bankCode. So a field called orderId actually carries a person's name, and bankCode carries an ID number. I'm giving them honest names in AppConfig (realName, mobile, mail, maskedIdNumber, plus idNumberHead/idNumberTail, and similar renames such as locked to realNameVerified). I'm renaming rather than adding parallel fields so there is one source of truth.

This is a pure rename, so every reader and writer has to move together. That covers this activity, the callbacks, FindPwdInputIdCardActivity, ShowAuthenticationActivity, AccountInfoActivity and probably other files. Behaviour should stay identical. The null guard here remains. An empty realName would still make substring(-1) throw. A test should check that a truename of "Wang" still displays "**g" after ValidateCardCallback runs.